On the movie detail screen, the comment list's "load more" footer stays visible and keeps asking for more pages when the server reports a comment total larger than the comments it actually returns. Loading should stop once everything available has arrived.

Right now, after each page of comments is appended to mCommentLists, the footer is only removed when mTotal equals mCommentLists.size() exactly. If the server's total overstates what it really delivers, that equality never holds. The footer then stays attached, and scrolling keeps triggering page requests that come back empty. The same check would also miss the case where more comments arrive than the total suggests, because the count skips past the total.

I'll widen the condition so the footer goes away when mTotal is less than or equal to the list size, or when the page just received has an empty comment list. The empty-page check is what actually ends the loop when the total is wrong. Switching to less-than-or-equal covers overshoot. The existing null checks on mMovieQueryComment and getList() stay in front. I'm assuming getComment() never returns null, since a line a few lines above already passes it to mCommentLists.addAll; that is probably worth confirming. A test should cover three cases. First, an empty page removes the footer even when the list size is below mTotal. Second, an exact match still removes it. Third, a partial non-empty page leaves the footer in place.